The question-raising screen has no test for the knowledge suggestions it shows while a user types a question. Nothing checks that typing a phrase such as "传输告警" brings up matching articles like "传输告警排查". Nothing checks that tapping one opens it in the web view and reports the click to the backend with its list position. That behaviour should be covered so regressions get caught.

In QuestionRaiseAcitvity, typing into y_question_et probably sets off a delayed knowledge search. The results fill the PullToRefreshListView raise_lv_knowledge, and tapping a row's title probably starts WebviewBaseActivity and posts to knowledge/methodRecordKnow. The existing tests only cover attachment upload and opening the list. I want one Robolectric test that signs in as zhangsan, sets the text, and advances the main looper by two seconds so any debounce fires. It then waits through LocalBackend.await until "传输告警排查" is on screen. The search is asynchronous, so waiting on visible text is sturdier than counting looper ticks.

Robolectric does not lay out ListView children by itself. I need shadowOf(rows).populateItems() before I can click item_tv_title on the first child; clicking the row container might not reach the listener. The test should pin down three things: the class of the next started activity, that a methodRecordKnow request arrives at all (it may come after the click, so I await it), and that its kn_click_location is "1" for the first row. That value suggests the position counts from 1, not 0. await's timeout is also going up to 20 seconds, which gives slower searches room.